The game access helper tests check opening, loading and offline games, but nothing checks the try-play path for players who are not members. A regression there could let a limited session run on, or close the game before the player is told why, and no test would catch it. I want a test that opens a game registered for try-play, reports it loaded, and advances time. It should confirm that the game is marked as tried, that the try-play dialog appears only when the time is up, and that the game screen then closes with the expected result.

Today the tests in GameAccessHelperTest cover game opening through helpers like openAndLoad, the BridgePage host calls and the offline path, and they collect callback outcomes in the shared results list. BBGame exposes registerTryPlayService, but no test sets up an ITryPlayService and checks what happens once a game reports it has loaded. The timing part is the risky bit: it runs on the main looper, so without driving the looper in a test the behaviour is never exercised.

I'll add one test that registers a simple in-test ITryPlayService. It reports a non-member, says every game is try-play, gives an available time of 2 and a threshold of 1, and backs isGameTried and setGameTried with a local HashSet. showTryPlayDialog adds "try-play dialog" plus the game id to results and then calls onDialogDismiss on the callback right away, so the test doesn't need a real dialog. dismissTryPlayDialog can stay empty. I'd rather use a hand-written fake than a mocking library because the callback has to be called from inside the fake, and the other fakes in this file probably follow the same style.

The sequence I want to pin: open game "7" with openAndLoad, then send gameLoaded through BridgePage on GameHarness.webView(screen). Next I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. At that point the tried set should be exactly {"7"} and the dialog must not have been shown yet. After another second, GameHarness.parentCheck(screen) should return 1002, results should contain the dialog entry, and the activity should be finishing. Checking both moments matters. Checking only the end state would still pass if the dialog came too early or if the game were never marked as tried. The assertions use the values I chose for the fake. I still need to confirm that 1002 is the result code the helper actually uses when try-play ends, and that the time units line up with seconds of looper time.

No production code changes here. The test needs imports for android.os.Looper, ITryPlayDialogCallback, ITryPlayService, java.time.Duration, HashSet and Set. Because the service is registered on the BBGame singleton, I need to check whether the existing setup or teardown resets it. If it doesn't, a leftover try-play service could change later tests, so I may need to clear it afterwards.